Several server test classes each carry their own private copy of the same two helpers: one runs a task on the server thread and returns its result, the other polls until a condition holds. The copies should collapse into one shared version so that fixes and timeouts stay consistent across the tests.

In ServerTest, on(Server, Callable) schedules the task with server.schedule and completes a CompletableFuture from inside it. Exceptions are passed back through completeExceptionally, and the caller waits up to 30 seconds. MultiplayerTest has the same code. MobTest and ConsoleTest have an instance variant that reads this.server. Those three also carry an identical await that polls every 20 ms for up to 60 seconds. I will move both helpers into one package-private final class in the server package and have each test statically import them. I am choosing the static, Server-parameterised form because it serves every caller, including the ones that switch between servers.

MobTest and ConsoleTest then have to pass server explicitly at each call. In ServerTest, Callable, CompletableFuture and TimeUnit may now be unused, so the imports still need a look. The timeouts, the exception propagation and the failure message stay exactly as they are, so the existing tests should pass unchanged.